The GameState accessors have misleading names. The one that returns the Stage, which holds the scene, is called getSound(). The one that returns the Painter, which draws panels, icons and text, is called getInput(). Anyone reading WorldMap's minimap or viewport code, or code elsewhere, gets the wrong idea of what is being used. Callers such as WorldMap should instead read naturally as fetching the stage and the painter. Behaviour must not change: the minimap, resource text and viewport centering should render exactly as they do now.

In WorldMap, renderMinimap fetches a Painter through gameState.getInput() and stores it in a local called inputPainter. It uses that local to draw the panel, the icons, the scroll marker and the centred iron/gold/food string. updateViewport reads the screen dimensions from gameState.getSound().getWidth() and getHeight(), and that call returns a Stage. Both names are simply wrong for what they return. That is why the call sites look confusing. It is not a logic fault.

The GameState fields themselves are being renamed to stage and painter, with matching accessors getStage() and getPainter(). Every caller has to move with them: WorldMap, Duel, Fighter, TitleScreen and MenuScreen. I could add the new accessors and keep the old ones as aliases. That would leave the misleading names in place, and they would probably keep being used, so a clean rename is better. In WorldMap I also rename the local from inputPainter to plain painter, so it matches the accessor. The drawing coordinates, the clamping with Math.max/Math.min and the rw/rh comparisons against mapCols * tileWidth all stay untouched.

The real risk is a missed caller. Java will flag any leftover getSound() or getInput() reference at compile time, so a full build is the main check. I should still search for those names in other places, such as reflection or string lookups. There is no behavioural edge case here. A quick manual look is enough: the minimap panel, the marker position and the centred resource text should be unchanged, and the viewport offsets should be the same when the map is narrower than the stage.